The family editor screen never releases its place-search object when the fragment goes away. A suggestion result can also arrive after the fragment's view is gone and then try to update UI that no longer exists, which risks crashes. Search should be cleaned up and late results ignored.

The fragment holds a `suggestionSearch` instance and implements `onGetSuggestionResult`, which turns `result?.allSuggestions` into a list of `RegionSearch` entries and probably pushes them into view-bound UI. There is an `onDestroyView` override, but nothing frees `suggestionSearch`, so the native search stays alive past the fragment. Its callback can also fire after `onDestroyView`, when the binding and view are already gone.

I release `suggestionSearch` in a new `onDestroy` override, calling `destroy()` before `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` because the search object seems to belong to the fragment rather than to its view. If it is created once per fragment, destroying it on every view teardown would break searches after the view is recreated from the back stack; how it is created still needs a look. In the callback I return early when `view == null`, which covers results that arrive between view teardown and fragment destruction. A test should confirm that a late suggestion result after `onDestroyView` causes no crash and changes no UI.